The week-card view model refers to Rx types and methods under unclear short names that are not part of the public RxJava API. Its calls into the purchase, settings and provider layers also use names that probably no longer match what those repositories offer. The screen cannot rely on this code for the week card. The view model should use standard RxJava types and the project's current repository calls. Observers need the latest card state replayed, a read-only stream of status changes, and a saved week status. Other screens, such as the account centre, are being brought in line the same way.

Today `WeekCardViewModel` builds its disposable container, its card subject and the `changes` stream from names like `a_2` and `n_2`, and it calls `l()`, `k()` and `b()` on them. The surrounding logic makes the intent clear. The card subject must replay its latest value, because the code asks whether it has one and reads it. The container collects subscriptions. `changes` wraps `changeSubject` so callers cannot push into it. So I map these onto `CompositeDisposable`, `BehaviorSubject.create`, `hasValue()`/`value` and `add()`. For `changes` I use `changeSubject.hide()` rather than constructing an internal operator class by hand, since `hide()` is the public way to hide the subject's identity. I also make `cardSubject` public so the fragment can subscribe and get the current card on resubscribe.

The repository calls need the same care. The fetch becomes `getMonthCardProduct()`, the status write becomes `getReaderRepository().saveUserWeekReceive`, and the factory takes `getHomeRepository()`. I still need to confirm that these exist with the expected signatures. In particular, what the factory passes must fit the `PurchaseDataRepository` parameter, and the fetch must still return something with `products` carrying `type` and `productId`. The account-centre view model is getting a similar pass (`clear()`, `rxUser()`), so this fits a wider cleanup.

I keep the ordering inside `doOnSuccess` exactly as it is. The change flag is computed before `cardSubject.onNext`, so it compares the previous status with the new one. On the first load `hasValue()` is false, so `changes` emits false. A missing `cardList` or status is still saved as "unopen". Tests should cover four cases: the first load emits false, a second load with a different status emits true, the same status emits false, and a null card saves "unopen". A late subscriber to `cardSubject` should receive the last card.